The test harness has picked up one-off tricks that make the module tests weaker. The Uzagoralive test taps videos through a special command that only the Agora host supports. Its listener check fires each event twice for no clear reason. The contact test uses phone numbers that can be confused with row ids. The wanted outcome is tests that use the shared engine commands and realistic data, so they check real behaviour and fail loudly when something is missing.

At the moment AgoraHost registers a tapvideo command. It finds the view tagged with the uid, gives the view an id if it has none, and then runs tap with that id. Other modules can't use this trick. It works better to teach the engine's own view lookup to try an Integer tag when the name is numeric, before it falls back to findViewById. Then "tap 43" reaches the remote view directly, and the Uzagoralive test can drop the special command. The tapvideo line in AgoraHost's doc comment has to go as well. The listener test loops twice per event. One firing is enough to show that the listener answers. Turning the listener off and seeing no answer then shows the enable flag works.

Two other things weaken the harness. settle() waits only 300 ms with no answers before it gives up. A slow first answer can arrive after that and be missed, so I want a longer 1000 ms quiet window while the line has produced nothing yet, still capped at 2000 ms. A missing host class is currently swallowed silently, and it should throw instead. In UZDVCModuleTest, phone "1" collides with group id 1, which forced an odd comment and assert. Realistic numbers such as 13800000001 remove that confusion, and the data1 and picked-phone expectations need to match them.